When the flow is still attached, ReceiptPresenter hands its success, failure and retry tasks to the presenter's disposables through a call that differs from the one the other response listeners use. It should queue them the same way, so every callback follows one scheduling path.

Today ReceiptPresenter checks whether the flow is detached. If it is, the presenter calls handleResult directly. Otherwise it wraps the outcome in a ReceiptSuccessTask, ReceiptFailureTask or ReceiptRetryTask and calls disposables.add(task). Sibling listeners are being moved to addTask: ServiceChargePresenter, PaymentPresenter, ChargePresenter and ProvidersPresenter move off add, and the request callbacks move off post. So add is probably going away or changing meaning on the disposables container, and ReceiptPresenter has to follow.

I am keeping the change narrow. I only swap add for addTask in the three else branches and leave the PaymentFlow branches, the task types and their arguments alone. I still need to check that addTask accepts these task types and schedules them as add did, and that no remaining callers of add are left elsewhere. A test should confirm that each of the three callbacks, with the flow attached, queues exactly one task of the right type carrying resp or message. It should also confirm the PaymentFlow path still calls handleResult directly.